The Epoxy carousel and item models take the project's own ViewBinding2 type in their binding callbacks instead of the standard AndroidX ViewBinding interface. The models should take androidx.viewbinding.ViewBinding in these signatures, so that they line up with the standard binding type used across the app.

Right now ProductsCarouselCollectionEpoxyModel imports unnamed.ViewBinding2. Its onBindItem and getRecyclerView both take that type, and each immediately casts the argument to DualRecyclerBinding to reach secondaryList. The cast is the only use of the parameter, so the parameter only has to be some supertype of DualRecyclerBinding. The @Override annotations mean these signatures have to match whatever StatefulCarouselModel declares. So the base classes (StatefulCarouselModel, BaseBindingModel, CarouselBindingModel and the carousel bases) probably move to androidx.viewbinding.ViewBinding at the same time. Every subclass must follow, or it stops compiling.

I am swapping the parameter type directly rather than adding overloads or adapters. A second overload would leave two bind paths, and the @Override on the old one would break. I keep the parameter name viewBinding2 to keep the edit small. There is no behaviour change. The cast and the fact that items are pushed last stay as they are. The remaining check is that DualRecyclerBinding really implements the AndroidX interface. The test that matters is a clean compile plus existing bind tests that confirm secondaryList is still returned and bound.